The unbundling request in MsgDlgActivity passes the bare number 1 as the HTTP method to VolleyManager.requestVolley. A reader cannot tell which method is meant without knowing Volley's constants. The call should state plainly that it sends a POST, so the intent is obvious.

The userunbundling call builds a parameter map holding "param" and "sign", then calls VolleyManager.requestVolley with the literal 1 as the method argument. In Volley, Request.Method.POST is the int 1, so the request already goes out as a POST. The problem is readability only: a bare 1 hides that fact and would be easy to misread or break. I'll pass Request.Method.POST and import com.android.volley.Request into this activity. The value is the same, so the wire behaviour should not change. This is better than adding a project constant, because Volley already names the value.

In this same change, BuyVipActivity goes the other way: it drops its Request import and passes 1 to requestVolley. That makes the codebase inconsistent, and someone should look at it. A test would check that the userunbundling request is sent as a POST and carries the param and sign fields.